The SDK logs through several separate Logger classes (in util, log, tk and others). On top of that, EventDispatcher reports its "configManager is null" failures through a separate monitor log. This scatters log output and makes it hard to filter or control. All code should log through one shared Logger. The dispatcher's error paths should go through that same logger.

EventDispatcher imports Logger from com.lorradex.util and uses it for debug lines such as "dispatchEvent()". Its two early-return guards report through MonitorLog.error with the tag "log_error". One is in dispatchEvent, where configManager or eventSender is null. The other is in the tracking path, after replaceOaid, where configManager is null. So one class writes to two different sinks. Other classes import Logger from com.lorradex.log or com.lorradex.tk, so the project probably has several near-duplicate loggers. I'm consolidating everything on com.lorradex.hls.Logger, which sits next to EventUtils and SampleUtil that this file already uses.

For this file, I switch the import and route both guard messages through Logger.error with the same tag and text. I then drop the MonitorLog import. I still need to confirm that the hls Logger has an error(String, String) overload and a matching debug method. Any other callers of the old loggers and of MonitorLog also need to move over. The guards should behave as before: they log and return without dispatching. A test could null configManager and check that no event is sent and that the error reaches the unified logger.